The payments landing screen cannot react to changes in the stored payee list. Today the payee store can only be read once, or watched one payee at a time. The landing needs a live list of all payees so its payees tab and activity list stay current. It also needs every payee to have a usable display name for sorting and search, even when no nickname is saved.

SqlitePayeeDao has readPayees(), which does a one-shot read, and observePayee(payeeId), which wraps a filtered read in payeeTable.observingRead. Nothing emits the whole list again when the table changes. The fix is to follow the observePayee pattern and wrap readPayees(null, null) in observingRead, which gives a Flowable<List<Payee>>. I will declare it on PayeeDao and bridge it through PayeeLocalDataSource with asFlow(). I could instead combine per-id observers, but that cannot pick up payees that are added or deleted, so watching the whole table is the right call.

The new landing code sorts by nickname.lowercase() and matches search text against nickname. The model probably now treats nickname as non-null, so the row mapper cannot keep returning a null nickname. When the NICKNAME column is null I will fall back to getString(PayeeTable.PAYEE_NAME). That also affects observePayee and readPayees callers, which is intended. The controller hides the secondary name when it equals the nickname, so the fallback does not show the name twice. Tests should cover two things. A payee row with no nickname should read back with its payee name as the nickname. observePayees should emit again after an insert or update.